The material download test in MaterialTest breaks whenever Aria still holds download tasks from earlier screens. It expects the task list to contain exactly one entry. The test should only confirm that the material's PDF was downloaded to the Download/material folder. It should not depend on what other tests or screens left in Aria's list.

Right now the test fetches Aria.download(activity).getTaskList() and asserts that it holds exactly one entry. It then checks that the first entry's file path ends with "/Download/material/产品手册.pdf". Aria keeps tasks from earlier screens in its list, so the size can be more than one, and index 0 may not be the material's task. The test then fails, or passes by accident, depending on what ran before it. The fix I want is to stop assuming the list length or the order. I will scan every DownloadEntity and pass only if one of them has a URL ending in "/materials/产品手册.pdf" and a file path ending in "/Download/material/产品手册.pdf". Checking both on the same entity ties the saved path to this particular download, which a plain "some path matches" check would not do.

Clearing Aria's task list before the test is another option. I would rather not, because it is wider in scope and touches shared state. Once the loop replaces the list, the java.util.List import is unused and should go. While I'm here, PersonalEquityTest uses List.of, and I'm switching those to Arrays.asList. That is probably for compatibility with the Java level these tests compile against.